The trend chart screen's setup code is hard to read. It looks up the same ViewPager several times, uses redundant temporaries and casts, and has an opaque parameter name in the pager adapter. Clean it up so it reads clearly, without changing behaviour: same tabs, same offscreen limit, same fragments.

Right now TrendChartActivity sets the adapter on a local viewPager. It then fetches the same view again with findViewCached(R.id.vp) and casts it to pass to SlidingTabLayout.setViewPager. After that it fetches it a third time into viewPager2, only to call setOffscreenPageLimit(2). The constructor builds a raw ArrayList through a throwaway local. getItem(int i) casts fragments.get(i) to Fragment, even though fragments is declared as a list of Fragment.

Because findViewCached returns the cached view for the id, reusing the existing viewPager local keeps the same object, and behaviour does not change. I keep the adapter-before-tab-binding order, since the tabs read their titles from the adapter. I also keep the limit at 2. I use the diamond operator for fragments, drop the cast in getItem, and rename its parameter to position. The same cleanup applies in TeamTrendActivity and the other pager activities. A quick check that both tabs still show their titles and switch pages is enough.